Surveys and polls are listed, but an item cannot be opened. The list screen is only a title, and the form screen has no way to know which survey or poll to load. Tapping an open survey or poll should open its form, and tapping a completed poll should open its results. Both need the item's own identity.

Today SurveyPollModel holds only what a list row displays: the title, reward amount and currency label, likes, comments, created date, views, creationType, completed and creator. It has nothing that identifies the item on the server. The new list activity builds these models from the list response, and the fill screen loads a survey or poll by an id passed as an intent extra. The row model has to carry that id so the adapter callback can hand it on. I am adding an int id field with a getId accessor and making it the first constructor parameter. I am not keeping the old constructor as an overload, because a model built without an id would open nothing.

Every caller of the constructor has to pass the id. That includes whatever maps ResultsItem to the model, which probably reads the id from the list response and needs a look. The fill screen reads EXTRA_ID as a String, so the int id has to be converted when the intent is built. A test should check that the id from the response ends up in the intent for both an open item and a completed poll.